The DTH screen carries redundant casts. One is on the item the operator spinner returns. Others are nested around the info dialog's builder chain, which shows the customer details. They make the code hard to read and draw compiler and lint warnings. The casts should go and the behaviour should stay exactly the same: the same operator fields are picked up, and the same dialog is shown.

In the spinner's item-selected handler, the code casts spinnerAdapter.getItem(position) to OperatorListGeSe. It then reads getSMSCode, getServiceName and getServiceId into mOpcode, oprName and serviceID. The info dialog built from DetailRef is wrapped in two nested AwesomeInfoDialog casts around the setTitle through setCancelable calls, and the chain then carries on with setPositiveButtonText and the rest. If the adapter is typed on OperatorListGeSe and the dialog's setters return the dialog type, both sets of casts do nothing except add noise. I still need to confirm both points: that the adapter is declared with the generic type, and what setDialogIconAndColor and setCancelable return. If either one returns a base type, the positive-button setters would stop compiling once the casts are gone.

I will drop the casts and write the dialog as one plain fluent chain on awesomeInfoDialog, keeping every call and its order. Nothing at runtime should change. A build check covers most of it. A quick manual check should confirm that picking an operator still sets the three fields, and that the refresh-details dialog still shows the message with an OK button and can be cancelled.